The comic reader does not build because its code calls things by names that do not exist. The page-state observer, the unlock-restore path and the chapter catalog dialog all use these names. So the reader and its catalog (order toggle, cached-only filter, locate current chapter, refresh, tap a row to open it, scroll to the current chapter once shown) cannot run. Those callers should resolve against the reader's real views, state and helpers, with no change in behaviour. Readers can then open the catalog, filter and refresh it, and jump between chapters again.

This file already holds small bridges between the names callers use and the members that exist, such as the `ChapterListHolder` alias for `ComicChapterFragment` and `AccountService.account`. The comic player's callers refer to several more names of this kind that resolve to nothing. The state observer reads the binding's page text, progress bar, preview layout and prev/next buttons through one-letter names (`v`, `o`, `i`, `m`, `l`). It also calls `updateStatusText`, `restoreReadingProgress` and `canBuyChapter`. The catalog listener calls `buildCatalogIndices` and `scrollCatalogToCurrent` on the companion and passes its `Ref.BooleanRef` and `Ref.ObjectRef` holders directly. It reads the state through `chapterPages`, `chapterStates`, `chapterInfos`, `comic` and `HomeInfoBean.title`.

I would rather add thin forwarding declarations here than rename things in every caller. The listener builds its dialog around mutable refs that later clicks update, and the observer's short names appear in many places. Rewriting those sites would touch far more code. Each bridge only unwraps and delegates, apart from the refresh's fallback to the snapshot's chapter id. `buildCatalogIndices` reads `descending.element` and `cachedOnly.element` and hands them to `filterChapterIndices`; it takes `owner` but does not use it. The ref overload of `scrollCatalogToCurrent` unwraps both holders. The state getters map onto `progressByChapter`, `contentByChapter`, `offlineCacheByChapter` and `detail`. The button, toggle, locate, extra and secondary actions become typealiases over the existing action classes, and the dialog button listener aliases `ChapterCacheDialogListener`. Row taps need a real `(Int) -> Unit` that calls `openChapterAt`. The refresh is a suspend block that calls `loadChapters` with the given chapter id, or with `snapshot.currentChapterId` when that id is null, along with the snapshot's current index and `viewModel.preferOffline`.

There are some edge cases. The ref overload of `scrollCatalogToCurrent` does not check for null. `SharedRunnable` returns early when either element is unset, but a direct caller that runs before the adapter or list is assigned would pass null into a non-null parameter. I need to check that the listener only calls it after both are set. `formatBytes` on the instance forwards to a companion `formatBytes`. That companion function still needs a look to confirm it exists, or whether it should use the new `OfflineCacheFragment.formatSize`. The ref overload of `scrollCatalogToCurrent` and the companion's own overload have different parameter types, so they should not clash.

Some other things have to change alongside this. `PositionChangedListener` has to become internal, because an internal typealias cannot expose a private class. The listener's `CatalogAdapter` becomes `ChapterAdapter` to match the ref type used here. `deleteChapterCache` takes a non-null chapter id, updates `mutableState`, and is called with its result callback rather than returning a value. The repository gains a `deleteTask` bridge, and `OfflineDeleteResult` gains an `errorMessage` accessor.

Tests should pin down the following. Catalog indices follow both flags, including the initial case where both are false. Refresh falls back to the snapshot's chapter id when none is given. A row tap opens exactly the tapped index. The binding's short names point at the intended views, so prev and next are not swapped. The scroll runnable does nothing when either ref is still empty.